When a response listener sends a new request from inside its completion callback, the pending-request loop breaks. The loop is walking the same list that the new request is added to, which probably throws a ConcurrentModificationException, so the follow-up request never gets its own answer. Chained requests, where a second call is made from the first call's answer, need to work, and each needs its own callback.

Right now update() holds the connectionLines lock and walks the list with a live iterator. When a connection has succeeded, failed or timed out, it calls that connection's listener and then removes the entry through itr.remove(). If a listener calls execute(), it re-enters the same lock on the same thread, which Java allows. The new Connection then goes into connectionLines while the iterator is still open, and the next hasNext/next or remove call on that iterator will likely fail as a concurrent modification.

I'll have the loop walk a snapshot, an ArrayList copy of connectionLines, and remove finished entries from the real list with connectionLines.remove(connection). A request added by a listener is then not visited in the current pass. The next update() picks it up, which is fine because it has only just started. Since the list is a LinkedList, remove(Object) is linear, but it stays small. The test should send a request whose completion sends a second one, run frames until both answers arrive, and check that "first" and then "second" are recorded.